Many presentation-layer consumers and news listeners import the navigation router under the alias `Router2` instead of its real name. The alias adds noise, hides which class is injected, and makes code harder to read and search. These classes should refer to the router by its actual name.

PriviRexNewsListener imports `navigation.Router as Router2` and injects the `@FragmentNavigation` router under that alias. The class does not use any other `Router`, so the alias does no work. A plain import is enough to avoid any name clash. The same pattern repeats across many consumers, including WelcomeEventConsumer, SplashEventConsumer, BrariZoEventConsumer, TicketsNewsMappers and the HelpZaltaTia classes. I am fixing them together so the codebase names it one way.

The fix is to import `navigation.Router` directly and change the constructor parameter type to `Router`. Qualifier, visibility and parameter order stay as they are. Dagger injection is unaffected because the underlying type is unchanged. Before dropping the alias in each file, I still need to check that no other `Router` is imported or declared there. The remaining files with the alias need the same edit. No behavior changes, so a clean compile and the existing tests should be enough to confirm it.